The "mine" page view model still depends on the old brivotra model package for its use case and its response types, and it still opens the old order-list screen. The rest of the mine feature, including the top-of-page view model and the personal info screen, now uses the mine model that lives in the app's own mine logic package. This view model should do the same, and it should open the current order screen. That leaves one source of truth for mine data. The order badges, the seller settle-in flow and the order links must behave exactly as they do now.

MineViewModel does two network-backed jobs. First, it asks MineUseCase for the pending order counts through getMineOrderNum. It then passes the MineOrderNumBean to translateOrderNumbers. That method returns null when bean.data is missing, which clears the badges the same way a logout does. Second, in the seller entry path it shows a loading dialog and calls getUserComboInfo with a SubscriberResult of ComboPersonInfoBean. It then branches on data.sellerEnterStatus and the shop type. All three of those types are imported from com.mx.brivotra.model. The order links in goOrderActivity launch MyOrderActivity with a type string.

The need comes from the surrounding work. MineTopViewModel already takes MineUseCase and ComboPersonInfoResponse from cn.com.cyroza.meixin.logic.mine.model. MinePersonalInfoActivity also builds on that package and uses ComboPersonInfoResponse.User. If this view model kept the brivotra imports, the mine page would talk to two different MineUseCase classes and two shapes of the combo response. At worst it would stop compiling once the old package goes away. So I'm switching the imports to the logic.mine.model package and renaming the types in the callbacks. That means MineOrderNumBean becomes MineOrderNumResponse, and ComboPersonInfoBean and its MainInfo become ComboPersonInfoResponse and ComboPersonInfoResponse.MainInfo.

I considered keeping a thin adapter that converts the new responses into the old bean types. That would keep the method bodies untouched. However, Java has no type aliases, so an adapter is a second set of classes that must stay in step with the first. The new ComboPersonInfoResponse has the same nested MainInfo with user, expert, sellerEnterStatus and shop. The calling code therefore reads the same fields, and a straight type rename is simpler than a bridge.

Several things I keep deliberately unchanged. translateOrderNumbers still reads bean.data, and I assume that is a MineOrderCountByType. It still returns null when that is missing. I need to check that MineOrderNumResponse declares data with that same type. I also need to check where MineOrderCountByType itself now resolves from. OrderNumbersViewBean is still imported from com.mx.brivotra.viewmodel.viewbean. I'm leaving it there for now, but it probably wants to move along with the rest later.

The combo-info success path dereferences bean.data and data.sellerEnterStatus without null checks. This work doesn't alter that behavior. Its status branches and the shop "mShop" check move over intact. I should confirm that ComboPersonInfoResponse.SellerEnterStatus and Shop expose the same getters the branch uses. Judging by the new class, they do: getStatus, getType and getId. For goOrderActivity, MyOrderActivity is replaced by MineOrderActivity. I need to verify that MineOrderActivity.launch takes a context and a type string and understands the same codes the click handlers pass, such as "4" for comment and "5" for fix. Otherwise the order tabs would open on the wrong page.

Other callers of the brivotra MineUseCase or these beans probably need the same treatment. I'll search for remaining references before the old package is dropped. As for tests, I'd pin down three behaviors. First, a MineOrderNumResponse with null data yields no badges, and one with positive counts shows them. Second, each seller enter status in a ComboPersonInfoResponse still leads to the same screen as before. Third, each order type code reaches MineOrderActivity unchanged.